The predicate that LabelWidget uses to decide whether to paint its pressed image is called isActive2. The name is unclear and says nothing about its meaning. Readers of the paint logic, and subclasses such as ToggleItem that override it, should see plainly that it means "pressed".

In LabelWidget, isActive2 always returns false. paintContent checks it first: when it is true and pressedText is set, the pressed image is painted. Otherwise the focus image is painted if the widget owns input and has focusText, and after that primary. ToggleItem overrides the method as final and returns radioMode && expanded, so this is how a toggle in radio mode shows its pressed look. The only trouble is the name. It gives no hint of that meaning, so the doc comment has to explain it, and the override's purpose is hard to read.

I am renaming it to isPressed everywhere it appears: the base declaration, the call in paintContent, the doc comment, and the final override in ToggleItem. Behaviour does not change. The base still returns false and the paint order stays the same. Other subclasses or callers may still use the old name and need a search, because a stale override would quietly stop overriding. A test should check that a radio-mode, expanded ToggleItem paints pressedText and that a plain LabelWidget never does.